Our Robolectric test suite signs in through several near-identical helpers that live in different places: a screen helper used by the favourites and review tests, a service helper used by the push test, and separate copies in the account and basket support classes. The same goes for tapping, reading view texts, calling services and loading start data. These copies drift apart and make tests harder to read. I want one shared way to do these things, with every test using it and the credentials visible at the call site.

In this favourites test, three places call Screens.signIn(): before opening the product card for the like flow, before opening the card for the stale-session unlike flow, and just before feeding RESULT_OK back to the favourites screen after it starts LoginActivity. Screens.signIn() takes no arguments, so the account it uses is hidden inside the helper. Meanwhile AccountSupport, BasketSupport and Services each have their own logIn, and the same duplication exists for tap, texts, call, startData and replaceService. The fix is to make ShopTestSupport, which already provides await and providers, the single home for these helpers.

I am routing every sign-in through ShopTestSupport.logIn(email, password) instead of keeping a no-argument Screens.signIn(). Registration and basket tests need to pass their own credentials, and one signature covers every case. Here I pass "test@example.com" and "qwerty". I still need to confirm these match the account the fake server seeds and whatever Screens.signIn() used. Timing also matters in the third case. The login has to complete before receiveResult runs, because the favourites list is expected to load items only for an authorised user. The existing await on a non-empty adapter already checks this.